When the automation checkbox is checked, the creator domain field gets filled with the dev server value, but it stays editable. The accounts field and the start-up spinner are already locked. Users can then overwrite the forced creator domain. The creator field should be locked the same way while automation is on.

In the onCheckedChanged listener for checkBoxAutomation, the checked branch makes creatorAutomationLayout visible and puts "creator.devserver.example" into editText. It then sets accountsDomain.isEnabled and spinnerStartUp.isEnabled to false. editText never gets disabled, so its forced value can be edited afterwards. That goes against the intent stated in the comment, which is that automation forces the dev domains and keeps them from changing. The fix is to also set editText.isEnabled = false in that branch and update the comment so it mentions the creator field. Disabling the field is enough here. It matches how the other two controls are handled, and adding a listener that rewrites the text would be more complex.

The unchecked branch still needs a look. The comment says unchecking re-enables the controls, so that branch should probably set editText.isEnabled back to true along with the others. Otherwise the creator field would stay stuck after automation is turned off. A test should check the dev value and the disabled state of all three controls after checking the box, and that editText is enabled again after unchecking.